The recording session needs to borrow received audio/video sources from a peer, but it hands over its retirement callback as a plain Runnable. Today the borrow call only accepts the received-source retirement type, so recording cannot use it directly. Recording should be able to borrow with a Runnable.

Right now NonetReceivedSources.borrow takes the owner messenger, the peer id, the audio and video receiver and track ids, and then an OriginalReceivedSource.Retirement. Per its doc, the lease is taken under the engine and peer locks, so the peer cannot be replaced or start disposing mid-borrow. The recording session models its retirement as a Runnable, so it has nowhere to plug in. I could make the recording code build a Retirement itself. Instead I'm adding an overload with the same parameters whose last one is a Runnable, and it delegates to the existing borrow through retirement::run. That keeps the locking and lease logic in one place.

The explicit cast to OriginalReceivedSource.Retirement on the method reference matters. Without it, the call could resolve back to the Runnable overload and recurse forever, or be ambiguous. Passing a null Runnable would not create a method reference; evaluating retirement::run throws a NullPointerException immediately. The recording session probably needs to switch to this overload. A test should check that borrowing with a Runnable runs it exactly once when the source retires.